Tip audio on the word screen pauses when the screen leaves the foreground, but it only comes back after a full stop and restart. If the screen is merely paused, for example by a dialog or overlay, the audio stays silent. It should resume on any return to the foreground, but never start on first launch.

Right now `onPause` calls `TipMediaUtils.pause()` and `onRestart` calls `TipMediaUtils.resume()`. `onRestart` only runs after `onStop`, so a pause without a stop never reaches the resume call. That pause-only case includes a translucent activity on top, a system dialog, or multi-window focus changes, and the tip audio stays paused for good. Moving the resume call unconditionally into `onResume` would be wrong. The comment says the first `onResume` after `onCreate` must not resume tip audio, and an unconditional call would break that.

So I track whether a pause actually happened. `onPause` sets a boolean, and `onResume` resumes only when that boolean is set, clearing it first. The stop/restart path still works because `onPause` always comes before `onStop`, and clearing the flag means a single pause leads to a single resume. `onRestart` is left with just its super call. It is probably worth checking how `TipMediaUtils.resume()` behaves when nothing was playing, since it now runs after every pause. Tests should pin three cases: pause then resume with no stop resumes the audio, first launch does not resume it, and stop then restart resumes it exactly once.